On the mining stats screen, resizing the window or returning from the confirm dialog jumps the view back to the active session, or to the last stored session when none is active. It should stay on the page the user was looking at. The initial choice should still happen when the screen first opens.

The setup code in MineStatsScreen reloads sessions from MiningDatabase and then resets sessionIndex. It uses the index of the active session from SessionManager if that session is in the stored list. With no active session and a non-empty list, it uses sessions.size() - 1. Minecraft reruns this setup on every resize and whenever the screen is shown again after a child screen such as the confirm dialog. So whatever page the user had browsed to gets overwritten. I want the default page chosen only on first open. The screen already has a natural marker for that: listWidget stays null until setup has built it once. A separate flag would duplicate that state, so I'll check listWidget == null and guard both branches with it.

Edge cases: if the active session is not in the stored list, sessionIndex keeps its value, as it does now. After a delete through the confirm dialog, the list may shrink, so the kept sessionIndex could fall past the end. I still need to check that the index is clamped somewhere. A test should open the screen, move to another page, resize or return from the dialog, and confirm the page stays put. It should also check that a fresh open still lands on the active session or the last one.